In the received-orders list, a row can show another order's company name, contact name, time or address when its own order has none of these. When you scroll, the recycled rows keep text from whatever order they showed before. Each row should show only its own order's data, and fields that order lacks should be blank, so users do not misread who placed an order or where it is from.

OrderReceiveAdapter binds each SupplyOrderBillRecBean into a recycled row. For tv_company_name, tv_name, tv_time and tv_address it calls holder.setText only when the source value is present. For the address, both province and city must be non-empty. When the check fails, nothing is written, so the TextView keeps whatever an earlier bind left there. With RecyclerView reuse, that is stale data from another order. tv_title is always set, so it isn't affected.

I'll add an else branch to each of those four conditionals that sets the text to an empty string. That keeps every view fully determined by the current item. I could instead hide the views or use a placeholder like "-", but blank text is the least change in layout and meaning. The time branch also calls Long.parseLong on a string. I'll leave that parsing alone and only clear the view when the time is absent. The supply-count block and other later fields probably have the same pattern and still need a look. A test should bind an item that has every field, then rebind the same holder with one missing each of them, and check that each field comes back empty.